The sing-along test ends once it sees the submitted recording listed in My Jobs under today's date. It never opens that recording's detail, so nothing checks that a student can view their own submission afterwards, or that the detail names the right document and item. The test should cover that final step of the job.

Right now the test submits a recording and opens MyJobActivity. It finds today's row and asserts the five texts from the date onward: "分享", "初级视唱（一）", "第1条" and the recording length. Then it stops. The detail screen a student reaches from that row is not covered. The class homework tests elsewhere now expect titles in the form "初级视唱（一） 第1条", with a space, on the teacher's score detail screen, so this screen should follow the same form.

I will extend the same test and not write a new one, because the fresh submission only exists after this flow has run. ScreenKit.clickRow can target the tv_look control in the row identified by the length text. That length is unique to this run, so it picks the right row even if other jobs are listed. Then ScreenKit.next should land on ShiChangDetailsStudentScoreActivity, and shows should find the title "初级视唱（一） 第1条". That pins both the navigation target and the title format. I also need to add the import and update the class comment to mention the detail.